In the checkout step 2 screen, two local variable names are misleading. The view that hides the day column of the expiry date picker is called yearPicker, and the layout params for the card-flag image are called lp1. Rename both so the names say what they hold, with no change in behaviour, so future edits to the card form are less error-prone.

The date picker code looks up the day spinner with findViewById(dayRes), using an id resolved through getIdentifier. It hides that view with setVisibility(View.GONE) when dayRes is not 0 and the view exists. But the variable holding it is named yearPicker, which tells a reader the year column is being hidden. Anyone adjusting the expiry picker could easily act on that wrong belief. I'll rename it dayPicker. The guards on dayRes != 0 and the null check stay exactly as they are, so the day column still stays visible when the id is missing.

In the payment method list, the LayoutParams with 8dp margins on every side are built for the ImageView that shows the card flag icon. The name lp1 hints at a second set of params that isn't there. imageLayoutParams states its purpose. Both renames are local to their blocks, so nothing else in the file or project refers to them. Behaviour is unchanged, so no new test is needed. A compile and a quick check that the expiry picker still hides only the day column is enough.